When the server refuses a video evaluation, the publish screen gives no explanation of why. The user should see the server's refusal message, the loading indicator should go away, and they should stay on the form to fix it. Today only accepted publishes are handled sensibly.

In EvaluationViewModel the image/text publish posts its ResponseBean to mEvaluationPublishBeanData from onRawData and leaves onSuccess empty. The video publish through postEvaluationPublish instead posts from onSuccess, as the existing comment notes. SimpleObserver probably calls onSuccess only for accepted responses, so a refusal never reaches the LiveData. In that case PublishVideoActivity's observer never runs, never calls dismissLoading, and never shows the server's message. The observer is also unconditional: whenever it fires, it opens AuditActivity with type "Evaluation" and finishes.

I want the video path to match the other publish call. That means an empty onSuccess and the post in onRawData, so every response reaches the observer, and I drop the outdated part of the comment. Then PublishVideoActivity has to branch. It always dismisses loading. On isSuccess it goes to AuditActivity and finishes; otherwise it toasts getMessage. A Robolectric test should answer createEncodeEvaluating with an error "Title taken" and check three things: the toast reads "Title taken", the loading dialog is no longer showing, and the publish activity is not finishing. It can reuse EvaluationJobsTest helpers once those are made public.